The settings screens, starting with the email entry content, talk to the Compose runtime through short, unclear names: single-letter composer calls such as g, F, D, L, l, M, E, K and y, and opaque types like l1.w1_2, mp.i0_2 and dp.n_2. Nobody can read or review this code with confidence. I want these call sites to use the ordinary Compose runtime names (Composer, MutableState, mutableStateOf, CoroutineScope, rememberedValue and so on), applied the same way across the related settings and devtools content classes. What the screens do, and how state survives recomposition, must not change.

EmailEntryContent is a three-argument content lambda. It casts its second argument to a composer and checks the changed bits. It then reads positional slots to remember the email, error and submitting holders, an effect that focuses the field when the error changes, and a header-visibility holder. After that it builds a column node, an animated header, the text field, an optional error line and a submit button. Every runtime interaction goes through names that say nothing. g() is the remembered-value read, F() the write, D() the skip decision, L and l the two change checks, M and E the replace group, and s, m, w, C and K the node lifecycle. The logic is sound. The problem is only that nobody can check it against Compose's documented behaviour.

So I map each call to its runtime meaning and leave the structure alone. g becomes rememberedValue and F becomes updateRememberedValue. l1.g4_2.f becomes mutableStateOf, and the holder casts become MutableState. L becomes changed and l becomes changedInstance. M and E become startReplaceGroup and endReplaceGroup. s, m, w and C become startReusableNode, inserting, createNode and useNode, and K becomes endNode. y becomes skipToGroupEnd, v() becomes applier, z() becomes compoundKeyHash, B() becomes currentCompositionLocalMap, and p becomes consume. The empty marker becomes Composer.Empty. The coroutine scope type becomes CoroutineScope, and the class implements a plain Function3 in place of dp.n_2. Several of these members are internal Compose API, so the file needs a file-level opt-in to InternalComposeApi.

A wholesale rewrite into idiomatic @Composable code with remember and Column would read better. But it would change slot order, group keys and the skip behaviour, which the comments here rely on heavily. They note that slots are matched by position and that the effect and focus holders are built only once. A one-for-one rename keeps that exact shape. For the column node, the measure policy and the modifier padding, I route through small helpers in app.settings, alongside a text helper aliased as rj_2, and the string resource lookup goes through res.StringResources. The other settings and devtools classes can then share them. Keeping the rj_2 and l_2 aliases limits churn in the rest of the body. Some names stay unclear for now, such as z2.m3_2, h1.v2_2, n0.g2_2, the animation and focus calls and h1.j1_2.a. They can be handled separately.

One subtle point is argument order. D took the masked bit first and the boolean second. The new shouldExecute takes the boolean first, so each caller has to swap the two, or the skip logic silently inverts. The composite key hash check still compares the stored slot value through rememberedValue. The two submit-action change lists must stay identical, as the comment demands. Some existing comments still mention v(), m(), E and pa3.b. They probably need rewording to the new names, and the pa3 import here likely becomes unused.

The same treatment goes to SignInFormContent, SignInPromptContent and the devtools ContentLambda. The shared helpers, including the shouldExecute extension, have to be importable from app.settings. Other files not yet converted still need a look.

A test should pin down the following. With changed equal to 16, nothing composes and the group is skipped, while 17 or 0 runs the body. Typed email, error and submitting state survive recomposition. The error line appears and disappears when the error turns non-blank and back to blank, without breaking group structure. The keyboard and click actions are rebuilt when the view model, context or callback changes and are kept otherwise.